The field that holds a task's follow-on class, and the matching init parameter, are named `taskClass`. That reads like the task's own class, not the one to run after it. Subclasses overwrite it to redirect the chain, which makes the confusion worse. The name should say plainly that it is the next task in the chain.

BaseTask stores the class passed to init in a protected field called taskClass. createTask instantiates that class to produce the follow-on task, and returns null when it is absent or cannot be instantiated, which the queue reads as the end of the chain. The CommandBase interface uses the same name for the init parameter. Subclasses assign the field to switch branches: both CheckPasswordTask variants pick VerifyPasswordTask or CreatePasswordTask, and the CheckFeatureStateTask variants pick CreateBondTask or CreateBondTask2. A line like "taskClass = CreateBondTask.class" inside one task reads as if the task changes its own type.

Renaming the field and the parameter to nextTaskClass makes the meaning plain. Adding a comment instead would leave every call site still ambiguous. This is a pure rename, so behaviour must not change. I have to update the interface signature and every subclass that reads or writes the field, and probably search for any other implementers of CommandBase. Existing chain tests should still pass unchanged: the default successor runs, the branch overrides work, and null still ends the chain.